The vehicle delete flow is hard to follow because its two network callbacks have generic names and implement callback methods whose names are unclear. I want them named for vehicle deletion and written against readable callback methods, with delete behaviour unchanged.

Right now `onClick` in `ConfirmDeleteListener` shows the adapter's progress dialog and builds a `DeleteVehicleRequest` with a `DeleteResponseListener` and a `DeleteErrorListener`. It then queues the request through `VolleyQueue`. Neither name says what is being deleted. Both classes implement interfaces with opaque names, `g.b` and `g.a`, through a single method called `a`. Inside the response listener, calls like `holder.k()` and `adapter.n(...)` say nothing about intent. I am renaming the listeners to vehicle-specific names and moving them onto Volley's `Response.Listener` and `Response.ErrorListener`. That gives them `onResponse` and `onErrorResponse`, which read like ordinary Volley code. This file only needs its comment and constructor calls updated.

In the response listener I use `getAdapterPosition`, `notifyItemRemoved`, `getVehicleSmartNumber` and `isSelected`. I still need to confirm those members exist on the holder, adapter and vehicle model. I am not changing the order of the calls. The existing comment already warns that after removal the same index points at another vehicle, and that deserves its own look later. A test should check three things:
- With Status 200, the DAO row is deleted, the entry is removed and the success toast appears.
- A non-200 status leaves local data untouched.
- A Volley error shows the connection message and dismisses the dialog.